When a search in SearchActivity returns more than 127 results, whether bookmark, affiliate or regular, the results are not listed correctly. The loop over the response probably breaks or never ends. All returned results should show, however many the server sends.

Both result loops in the response handler use a byte counter, compared against retArr.length(). A byte tops out at 127. Incrementing it past that wraps to -128, which is still less than the length, so the loop never exits normally. JSONArray.getJSONObject or getString is then probably called with a negative index, which throws a JSONException. The surrounding try probably catches that. The effect is that large result sets either fail partway or are dropped, depending on what the catch does. That still needs a look. Small responses work, which is likely why this went unnoticed.

The fix is to make the counter an int in both branches, the bookmark branch and the plain array branch. An int matches the type of length() and of the JSONArray index parameters, so no widening or casting is needed anywhere. A test should feed a response with at least 128 entries into each branch and check that every item appears as an i_2 option and that no exception is raised.